In AccountProvider, the instance-building method and several methods in AccountManagementServiceProvider store a result in a temporary local only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return those values directly, with no change in behaviour.

In AccountProvider the method derives an instance from the verified object path. It builds the SystemName property from getHostName(). It then builds the UserPassword property from a local empty String array that is used nowhere else. Next it reassigns ci to the result of deriveInstance with both properties and returns ci. The userPassword local and the ci reassignment add nothing. I can pass new String[0] inline and return the deriveInstance call directly. I'm keeping the first ci assignment, because its deriveInstance call still takes verifyObjectPath's result.

The same pattern appears in AccountManagementServiceProvider. Locals named ret are declared null, assigned from getAccounts, getUserContacts or createAccount, and then returned. One retInstance is derived twice. I'll clean those up the same way so the style stays consistent.

The order of calls stays the same, and so do the property values (an empty password array, the host name) and the keyProps. No test should change. The existing provider tests should still show SystemName set and UserPassword present as an empty array on the returned instance.